The Facebook helper method `refreshFacebook` on the shared fragment activity is misleadingly named: it only logs the user out of Facebook and never logs anything back in. Callers in the login activity read as though a session refresh happens. The method's name should say what it actually does.

Today `refreshFacebook` in `FBFragmentActivity` just calls `fbHelper.logout()`. A comment inside it has to warn that it only logs out and logs nothing back in, and that is a sign the name is wrong. `BONLoginActivity` calls it in two places. One is during setup, when the `loggingOut` extra is true. The other is at the top of `showLogin`, before the `isResumed()` check. Someone reading either call would expect a token refresh, not a logout. I want to rename it to `logoutFacebook`. With that name the inline comment is no longer needed, so it goes.

This is a pure rename, so behaviour must stay exactly the same. Both call sites still log out at the same points. The Javadoc on `showLogin` mentions the method by name, so I update it as well. `refreshFacebook` is public, so other subclasses of `FBFragmentActivity` probably call it too, and I still need to search for them. No new test is needed beyond a compile check. An existing test that logging out clears the Facebook session would cover this.